Views across the app are shown and hidden with raw numbers passed to setVisibility, such as 8 and 0, so readers have to remember that 8 means gone. Replace these magic numbers with the named View visibility constants so the intent is readable without explanatory comments.

In RankingsContentAdapter's bind path, the view count text, its icon and its mask are all hidden with setVisibility(8). The behaviour is fine, but the literal 8 hides the meaning; the nearby comment has to explain that these views are hidden on every bind. The same literal pattern shows up in many other classes, some with comments that exist only to translate 8 and 0 into GONE and VISIBLE. I'll use View.GONE here. View isn't imported in this file yet, so I need to add android.view.View next to the ViewGroup import.

View.GONE equals 8, so this is purely cosmetic and the runtime result doesn't change. There's no new test to write. The class should still compile, and the view count pieces should stay hidden after binding for both ScaledContent and other refs. In the other files I'm touching, I'll also drop comments that only explain the numbers and keep the ones that say why.